The video player screen is being split into a video area and a comments area, but neither part actually works yet. The video should play inside its own section. The comments under that video should be listed, newest first, and kept live, and signed-in users should be able to post. Without this, the split screen is empty.

Right now VideoPlayerActivity owns a webView_Course_Video field, and its private setupYouTubePlayer() builds a YouTube embed iframe from the activity's videoId and plays it in that web view. VideoFragment is supposed to host the player inside videoContainer, but it has no view of its own and nothing plays. The playing code only knows about the activity's field, so the fragment cannot reuse it.

I'll make setupYouTubePlayer public static and have it take the web view and the video id as parameters. VideoFragment can then inflate its layout and pass in its own web view and its "VIDEO_ID" argument. The activity field goes away because the fragment owns the web view now. I'd rather not copy the iframe and WebView settings into the fragment, because that leaves two copies to keep in sync. I still need to check every remaining use of webView_Course_Video and every call to the old no-argument method in the activity, and any activity layout that still holds the web view. CommentsFragment gets its own Firebase-backed list in the same pass. A test should check that the fragment's web view loads the embed for the video id it was given.